After a sparkle particle respawns at a new random spot, it can keep shrinking instead of starting a fresh grow cycle. This happens because its size is reset on respawn but its growth direction is not. Respawned sparkles should always start out growing, so the twinkle animation looks consistent.

Each particle pulses through its size. While sizeversus is true, size grows by 5 and the flag flips to false once size exceeds maxsize. Otherwise the particle shrinks. When the respawn branch runs, both update paths pick a new random x, y and size below maxsize. Neither path touches sizeversus. A particle therefore keeps whatever direction it had before respawning. That is probably the shrinking direction, since respawn seems tied to the shrink phase, so the new particle just keeps shrinking from its random size. The existing comment already admits that nothing turns it back to growing.

The fix I want is to set sizeversus to true in both respawn branches, next to the size reset, and update the comment to say respawn resumes growth. The alternative is to flip direction when size bottoms out in the shrink branch. That would mix into the respawn condition, which I'd rather leave alone. A test should check that a respawned particle's next update increases its size.